The local variable names in the command dispatcher of the AirCommand class are hard to follow. In the volume-setting case, in loadSound, stopSound, stopAllNativeSounds and disposeAllNativeSounds, the names either describe the Java type (arrayList, arrayList1), mislead about the content (vectorStr for a sound path, _soundID for something that SoundPool.stop treats as a stream ID), or are generic (result_int). I want these names to say what the values mean, so readers can tell stream IDs from sound IDs at a glance. The behaviour of every command must stay exactly the same.

Today each case in the switch reads its arguments with Conversions helpers into locals whose names say little. The set-volume case computes a truncated index from a 0 to 1 fraction times getStreamMaxVolume and stores it in result_int. loadSound stores its first string argument in vectorStr, although it is passed on as the sound's path. stopSound reads an integer into _soundID, yet the comment beside it says SoundPool.stop takes a stream ID returned by playSound. That underscore prefix also resembles the field naming in this class (_audioManager, _soundPoolLoadListener). The two array cases use arrayList and arrayList1.

My plan is purely a rename. result_int becomes volumeIndex, vectorStr becomes soundPath, and the stop and dispose lists become streamIDs and soundIDs. I am inferring that dispose works on loaded sound IDs and stop works on stream IDs. I should confirm this against the bodies of stopAllNativeSounds and disposeAllNativeSounds before I settle on the names. In stopSound I am dropping the local and passing the conversion straight into mSoundPool.stop. This removes the misleading name, and the existing comment already says what the argument is. Another option is to rename it to streamID, but the variable is used only once, so inlining is simpler. The evaluation order stays the same.

Since every name is local to its case, nothing outside this method has to change. The locals sit in one switch scope, so the new names must not clash with each other or with name, which is still declared in loadSound. They don't clash. A test would only need to confirm that behaviour is unchanged. For example, set-volume with 0.5 and a max of 15 should still produce index 7, and stopSound should still forward the given integer to SoundPool.stop.